The blood-sugar input/modify screen's binding class is missing many fields. Code that uses the usual layout-id names, such as chartBloodPressure, clBoodSugar, etMeasureValue, etHemoglobinValue, navbarview, tvBrand or tvSelectDate, does not compile. Several views passed to the constructor, including sugarDisplayLayout, rootLayout and sugarTypeText, are also never kept as fields, so callers cannot reach them. The binding should expose every view under its layout-id name and under its parameter name, as the sibling diet, uric-acid and blood-lipids bindings are also being brought to do. Until then, screen code written against the layout cannot build.

Right now ActivityInputModifyBloodSugarBinding takes a long positional constructor: saveButton, bloodSugarInput, hemoglobinInput, then a run of ConstraintLayouts, edit texts, image views, the NavBarView and many AppCompatTextViews. It stores only some of them, for example saveButton, bloodSugarInput and hemoglobinInput. It has no field under any layout-id name. Seven parameters have no field at all: sugarDisplayLayout, rootLayout, sugarDetailArrowIcon, sugarTypeText, sugarRangeText, sugarStandardText and sugarSymbolText. Their values are dropped in the constructor. Activity code that reaches for binding.chartBloodPressure or binding.tvPeriodHint therefore fails to compile.

The cause is a naming mismatch. The data-binding compiler names fields after the layout ids, for example chartBloodPressure, clHemoglobinChart, ivMeasureTimeArrow and tvMeasuerTimeHint. This class instead uses descriptive parameter names. Misspellings like clBoodSugar and tvMeasuerTimeHint have to stay as they are, because the calling code and the ids spell them that way.

I could rename the parameters and existing fields to the id names. That would break anything already using saveButton, bloodSugarInput or hemoglobinInput. It would also touch the positional contract that the class comment warns about: reordering or changing the count or types puts views on the wrong fields or throws. So I will leave the signature exactly as it is. I will add public final @NonNull fields named after the layout ids, and the missing parameter-named fields, and assign them all in the constructor right after super. Each view can then be reached by both names, and the subclass that calls this constructor needs no change. I am doing the same across the sibling bindings (ActivityInputDietBloodSugarBinding, ActivityInputModifyUricAcidBinding and ActivityInputModifyBloodLipidsBinding) so that the screens follow one convention.

The risky part is the mapping from each id to its parameter. The only link is position, and several slots share a type. There are five ConstraintLayouts, two AppCompatEditTexts, four AppCompatImageViews and many AppCompatTextViews, so a wrong pairing still compiles and only shows up as the wrong view at runtime. The pairs most worth checking against the layout and the subclass's argument order are these: etHemoglobinValue and etMeasureValue against sugarEditText and hemoglobinEditText, clInput against rootLayout, and the text-view ids against the hint and range parameters. Some parameters end up feeding two fields. For example, sugarTypeText backs both itself and tvBrand, and sugarDetailArrowIcon backs itself and ivPeriodArrow. That is fine, since both fields point at the same view. Every final field must be assigned exactly once, or the class will not compile.

Other code probably needs a look as well. The activity using this binding should be checked to confirm every name it references now exists with the expected type. Any remaining bindings for these screens that are not yet covered should be checked the same way. Layouts that include the hemoglobin views only in some variants would break the @NonNull promise, so whether those ids are always present still needs confirming.

A test should inflate the screen and assert that each id-named field is the same instance as findViewById for that id. It should cover the same-typed groups in particular (the edit texts, the image views and the text views), because a swapped pair would otherwise pass silently. It should also assert that each parameter-named field is non-null and, where two fields share a view, that both refer to that one instance.